In the image-loading helper in BitmapUtils, the second options object used for the subsampled decode is named options2. The name says nothing about its role next to the bounds-only options, which makes the two-pass decode harder to follow. It should get a name that states its purpose, with behaviour unchanged.

The method decodes in two passes. First it sets inJustDecodeBounds on options and calls BitmapFactory.decodeFile only to fill outWidth and outHeight. Then it builds a second BitmapFactory.Options, sets inSampleSize from computeSampleSize(options.outWidth, options.outHeight, targetSize), and decodes the real bitmap with it. That second object is called options2, which reads like a copy rather than the settings for the actual decode. I'll rename it decodeOptions, because that says what it does. The same kind of cleanup seems to be happening with numbered or vague names in other classes.

The rename touches three places in this method: the declaration, the inSampleSize assignment and the decodeFile call. I'm keeping options as it is, because the existing comment about the two-pass decode already explains its role. No logic, sample size or matrix handling changes. Since behaviour stays the same, the existing decoding tests (if there are any) should pass as they are. The only thing to check is that it compiles and that no other use of options2 remains in the file.